The Robolectric tests for host and user screens all sign in and wait through a shared helper called `P5Apps`. The name says nothing about what the helper does, and nobody reading the host order detail test, the landlord income test, the become-a-host guide test, the edit-profile test or the host review test can tell from it what the helper is for. We want the helper to carry a name that says it starts the app signed in as a host or user and waits for the UI. Every test should call it under that name, and test behaviour should not change.

Today every one of these test classes imports `com.meituan.phoenix.P5Apps`. They call `P5Apps.startSignedIn(app, backend, id)` to put the application into a signed-in state against the local `BackendServer`. They call `P5Apps.await(...)` with a condition to wait until a view shows the expected text or state. In this file the setup signs in as user 61 and seeds an order under "token-61". The tests then wait for the income view to read "¥300.00", and later "¥320.00" after a broadcast.

The need is about naming, not behaviour. "P5Apps" is unclear. Nothing in it points to signing in as a host or user, or to waiting on the UI, and the other test classes that use the helper have the same problem. Renaming the helper class to `HostUserApps` gives the call sites a name that matches what the tests do with it. These tests sign in as hosts or users, seed host orders through `backend.hostUser`, and then await UI state.

I considered two other routes. One was a thin `HostUserApps` that forwards to `P5Apps`. The other was keeping `P5Apps` and only adding a comment. Both leave the unclear name in place and make two entry points for the same thing. A straight rename of the class, with the call sites updated everywhere, keeps a single helper. The method names `startSignedIn` and `await` stay as they are, so each call site changes only in its class prefix and import. The arguments, the user ids, the tokens and the awaited conditions stay as they are.

The helper class itself has to be renamed in the `com.meituan.phoenix` test package. That package is shared across modules, and the landlord test imports `com.meituan.phoenix.group.R` but still uses the helper from `com.meituan.phoenix`. Every test importing `P5Apps` must switch over in the same change, or compilation breaks. That covers this host order detail test and the landlord account, become-landlord guide, edit user info and host publish review tests, and probably others. I still need a project-wide search for "P5Apps" to catch any remaining references, including any in comments or build files.

No new test is needed, because behaviour does not change. The existing tests are the check. They should compile against the new name and still pass, for example by waiting for "¥300.00" and then "¥320.00" after the income-change broadcast or the KNB broadcast with type 6. If something still refers to the old name, the build fails, which makes a missed reference easy to spot.